Two adapter classes carry names that say nothing about their purpose: MapTypeAdapter2 lists the map providers a user can pick, and AddDeviceSpinnerAdapter2 shows device field rows. Give them descriptive names and keep the selection adapter tests compiling and passing against the renamed classes.

MapTypeAdapter2 extends BaseItemAdapter<MapTypeBean>. It shows the maps a user can choose from, such as Google and OpenStreetMap, with the default one checked. AddDeviceSpinnerAdapter2 is a plain RecyclerView adapter that inflates lay_edit_gps_device_item and binds a field label and its value. It is not a spinner at all, and the "2" suffix tells nothing. I rename them MapProviderAdapter and DeviceFieldAdapter and rewrite their doc comments to match. I keep AddDeviceViewHolder as the nested class name, so only its qualified references in the class declaration, onBindViewHolder and onCreateViewHolder change. Behaviour stays the same, including binding from the holder's own adapter position.

Because this is a move and not a copy, every caller has to be updated, and I probably need to search the project for any other uses. In SelectionAdaptersTest I only swap the constructed types. The existing assertions stay: the provider click reports and the "Document"/"Insurance" row. They already pin down that the renamed adapters still render and report exactly as before.